The HIA feature wrappers log routine operational traces, such as reading the voice phrase CRC or writing voice phrase data, through Timber.a and elsewhere Timber.g rather than the usual debug level. These are debug-level traces. They should log at debug level consistently so log filtering and verbosity behave as expected.

In HiaIndicatorPhrase, getVoicePhraseDataCrc and writeVoicePhraseDataAsync each emit a trace message via Timber.a before delegating to indicatorPhrase through the non-null assertion. What level Timber.a maps to is unclear from the name alone. Wherever it lands, these messages are ordinary "I'm about to do X" traces, so they belong at debug level. The same pattern shows up across the HIA wrappers: fitting session, data log, fall alert, streaming changes, ear-to-ear, RTD, and tap gesture. One helper also uses Timber.g. So I'm treating this as a project-wide sweep to Timber.d, not a local tweak.

Here I only swap the call to Timber.d. The message text stays the same, and the null-assertion behavior, which the KDoc says throws when no feature was supplied, is left alone. Other files need the same substitution, and I should search for any remaining Timber.a or Timber.g calls. A test could, at most, plant a Timber tree and assert that these messages arrive at debug priority.